The ad click reporter has three problems. Native express ads built on the shared native-express base class are not recognized when a failure is reported, so their failure events go unrecorded. When request parameters are copied into a new builder, the source-append value is written into the game id field, so the game id is wrong and the source append is lost. Formats that have no origin position setting of their own also need a default origin position for their requests.

The reporting dispatch checks the ad against VNativeAdLoader first, then NativeExpressAd, then NativeAdLoader, and chooses the success, failure or timeout status entry from the map for each. The NativeExpressAd check only matches that class and its subclasses. Express ads that share the base class under the nativead package but do not extend it fall through. They either reach the NativeAdLoader branch or match nothing. I plan to test against BaseNativeExpressAd so every express variant reaches the failure branch, and swap the import to match. Before doing that I still need to confirm that NativeExpressAd extends the base class, so the old case stays covered. I also need to check that nothing that is a VNativeAdLoader or NativeAdLoader extends the base, because branch order would then change its result.

The builder copy is a plain field mix-up. It passes adParams.getSourceAppend() to setGameId, so source append overwrites the game id and is itself never set. The fix is to pass it to setSourceAppend. I should check whether the game id needs copying separately from its own getter rather than just being dropped.

For formats with no origin position setting of their own, I am adding a static helper on this class that returns 1, meaning the first position. A static helper keeps callers consistent and avoids scattering a literal. Callers in other files have to be wired to use it.

Tests should pin down three things. An express ad built on the base class must report the failure entry. A copied builder must carry source append in the right field. The helper must return 1.